A dialog that hides its title bar, such as the message tips dialog used for "Leave the game?", ignores the page skin. Its content keeps the layout's default background even when a page background colour is configured under "default_conf.page". The page skin should reach every dialog's content, whether or not a title bar is shown, so that all dialogs look consistent with the configured theme.

In BaseDialog.initView, addContentView runs first, and a subclass's initViews can call hideTitleBar there. Afterwards every SkinManager.applySkin call sits inside the `if (!titleBarHidden)` block. That block covers the title bar, the title text, the back icon, the dividing line and the right icon, and the rootView "default_conf.page" skin is in it too. So when a dialog hides its title bar, its rootView never gets the page skin. The page background has nothing to do with the title bar, so tying it to that flag is wrong. The title-view skins are a different matter: they should stay gated so hidden title views keep their layout styling.

The fix is to move the page skin call out of the block, just after addContentView. It then applies unconditionally and the title skins stay where they are. I'll update the comments to say "title skins" so the gating reads correctly. A test should configure skinMap with only "default_conf.page" and a bg_color. It should open a dialog that hides its title bar, such as MessageTipsDialog through DialogHelper.showCommonDialogSimple, and assert that the content root's background is a GradientDrawable in that colour. It should reset skinMap afterwards.